Candidates, clip items, the speak button and several settings rows stretch to the full available width instead of the height of the strip or row they sit in. Explicit widths get overridden and neighbours are pushed aside. They should fill the row height and size their width naturally.

Each of these composables puts fillMaxWidth(1.0F) in its modifier chain. Most of them sit in horizontal strips: the candidate row, the clip list, the keyboard toolbar. So each item claims the whole width. In TextLambda, ComposeJava.width(runnable, this.width) comes after fillMaxWidth, so the fixed width is probably pinned to the maximum and ignored. In SettingsLayoutKt, LayoutWeightElement already decides the width of the font area, so fillMaxWidth adds nothing there. The intent was clearly to fill the cross axis of the row. I switch every one of these calls to fillMaxHeight(1.0F) and leave the rest of each chain alone: wrapContentHeight with centerVertically, padding, clip, weight and IntrinsicSize.Max.

In CandidateItemContent, wrapContentHeight still centres the content inside the now full-height box. One edge case is a parent whose height is unbounded. There fillMaxHeight probably has no effect, so those callers still need a look. A test should check that several candidates sit side by side at the row's height, and that TextLambda honours its given width.